When the goods-supply screen's view is recreated, for example after a configuration change or process restore, it comes back broken. The tab bar shows each title more than once, because the titles are appended again on every view creation. The child list fragments can also end up stacked twice, with a fresh pair added over the pair the system restored. After recreation the screen should show each tab title once and reuse its existing child list screens instead of duplicating them.

Today onCreateView appends a TabEntity for every entry in mTitles to mTabEntities, and nothing ever empties that list. A second view creation on the same fragment instance therefore doubles the titles. onChanger(0) then checks driverToPerformFragment and supplyOfGoodsFragment against null. After a recreation those fields are probably null again, but childFragmentManager has already restored the SourceFragment children. So ft.add puts a second copy into frame_layout, and the restored copy is probably never hidden and stays on screen underneath.

For the tab titles, I'll clear mTabEntities before the loop. For the children, I'll give each one a tag when I add it, using mTitles[0] and mTitles[1] because those are already unique per tab. Before calling onChanger(0), I'll look both up with findFragmentByTag. When they are found, the existing show/hide branches handle them without any other change. When they are null, the add path runs as before and keeps setting the "type" argument to 0 or 1. I'm not using a savedInstanceState check to skip the adds, because the fields would still be null and the show/hide logic would break. The tag lookup covers both the fresh case and the restored case.

The other tab hosts in this area follow the same pattern and get the same treatment. Of the files I can see, MainActivity looks this fragment up by the tag mTitles[2]. A test should recreate the screen, then assert that there are exactly two tab entries and exactly two children in frame_layout, with only the selected child visible.